Null checks on values returned from platform and library calls currently go through an opaque helper, f2.j_2, whose methods d, e, b and a say nothing about what they do. The wanted outcome is for the loader, and the other classes that use the helper, to call the standard Kotlin runtime null-check and equality helpers by their readable names, so readers can see each check's purpose.

In the loader, after `Arrays.copyOf` builds a larger buffer (the stream contents are copied into it at offset `i`) or trims the array to `i2` bytes when the file shrank, the result goes to `f2.j_2.d` with the label "copyOf(...)". Elsewhere the same class is called as `d` for return values, `e` for parameters, `b` for a plain non-null assertion and `a` for equality. The calls are probably the Kotlin Intrinsics checks under another name, but the name `j_2` makes that unclear. I am switching to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` in both places, keeping the labels exactly as they are, so that any failure message stays the same.

The copy and arraycopy logic must not change. Only the check and the import are touched. The same mapping applies in CredentialStore, LabelComparator, BalanceLabel and UiComponentsKt, and in other classes that I still need to check. Any import of `f2.j_2` that is no longer used should go. A test should load a file whose size changes while it is read and confirm the returned byte length and contents are unchanged.